Every test that follows a click into a new screen repeats the same two-step pattern: fetch the next started intent from the current activity, then start the target activity from it. This is spread across the invite, score, welfare mall and promote tests. The step should be one shared, readable call, so each test states only "open this screen from that one".

Today each test opens a screen by writing `start(X.class, nextStarted(current))`. That takes the intent the current activity just fired and launches the target from it. In `InviteTest` this happens twice: once from `MainActivity` after `Navigator.toInvite()`, and again from `InviteActivity` after clicking `tvGetCode`. `ScoreTest`, `WelfareMallTest` and `PromoteTest` repeat the same pattern many times. `VipTest` is already the shared helper these tests lean on, through `meTab`. So I want a static `VipTest.open(from, Target.class)` that wraps the nextStarted-then-start pair. Every call site then becomes one expression, and any later change to how a launched intent is followed lives in one place.

In this file that means importing `VipTest` and replacing both launches. I'll probably need to check that `open` keeps the same behaviour, especially when no intent was started. The existing assertions stay as they are: `BN10004` and the friend count shown on `InviteInfoActivity`. Those assertions pin down that the chain through both hops still lands on the right screens.